When the server configuration arrives, a bad "configuration" block (fraction-lost settings) or a bad "turn" block is quietly ignored, and setServerConfig still reports success. The caller then goes on with missing or stale TURN or fraction-lost settings and never learns why. setServerConfig should return false whenever either of these sections fails to parse.

Right now setServerConfig reads the token and the "configuration" object, calls parseFractionLost, and, if "turn" is present, calls parseTurn. It then sets res to true whatever those calls return. Both helpers catch their own JSONException and signal failure only through a false result, so that result is simply lost. Only a JSONException thrown directly in setServerConfig, for example from a missing "configuration" key, ever makes it return false. I'll keep the result of parseFractionLost and combine it with parseTurn's result, writing parseTurn(...) && parsed so that parseTurn still runs even after fraction-lost has failed. res then takes the combined value. I'd rather do this than let the helpers rethrow, because their boolean contract is already in place. The comment on parseTurn, which says its result is ignored, must be corrected.

The edge cases are these. When "turn" is absent, only fraction-lost decides the result, and the earlier TURN server stays as before. parseNag's result is still not checked, since nag is meant to stay optional. Tests should check that a malformed turn or configuration block gives false, that a valid message gives true, and that a message without turn still gives true. Callers that used to see true may now see false, so they probably need a look.